The game activity is not staying properly fullscreen. Gaining window focus applies only the fullscreen flag. Resuming applies only immersive-sticky. Whichever runs last wipes out the other, so the system bars can reappear or stay visible. On shutdown, the process is killed before the events logger gets its destroy call, so that teardown never happens. The activity should keep both fullscreen and sticky immersive mode in every case, and should tear down everything before the process ends.

Right now onWindowFocusChanged, when focus is gained, calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN alone. onResume calls it with SYSTEM_UI_FLAG_IMMERSIVE_STICKY alone. setSystemUiVisibility replaces the whole flag set rather than adding to it, so these two calls keep overwriting each other. Depending on the order of resume and focus, we end up either fullscreen without sticky immersion or sticky without fullscreen. The fix is to pass FULLSCREEN | IMMERSIVE_STICKY in both places. I could merge in the current flags with getSystemUiVisibility instead, but that would also carry along whatever state the system happened to have. An explicit, identical value in both callbacks is easier to reason about. I'll update the comments so they stop describing the old overwrite behaviour.

onDestroy calls PlatformAPI.Destroy(), then killProcess, and only after that mainGameSDK.eventsLogger.onDestroy(this). Since killProcess ends the process, the logger call probably never runs. I'll move killProcess after the logger teardown and keep System.exit(0) last. The comment should say that both PlatformAPI and the events logger are torn down first.

Both pieces are hard to unit-test directly. A test could assert that the decor view holds both flags after onResume and after focus is gained, in either order. For destroy, the check is that eventsLogger.onDestroy is invoked before the process kill.